The billing confirm listeners still use the old dialog-listener interface and the old request method on the billing UI action. Since those were renamed elsewhere, this code no longer fits and the build fails. Behaviour should stay the same; only the references must line up.

ConfirmUnsubscribeListener implements ClickListener and, on OK, fills the session info with "2" and owner.mpId. It then calls setMpBillingStat on the activity's setMpBillingStatUIAction, passing an UnsubscribeStatListener, and cancels the dialog. The dialog-listener interface is being renamed to ExitListener, and the request method on that action is now sendSessionInfoRequest. So this class has to implement ExitListener and call the new method name. The arguments, the "2" value, the listener it passes and the dialog.cancel() afterwards all stay as they are.

This is a rename, so I keep the logic fixed. ConfirmBillingListener gets the same two edits with "1". DialogDismissListener and DeleteConfirmListener3 move to ExitListener as well. UnsubscribeStatListener switches from PageCallback to TaskCallback and from AppPrefs to AppSettings. Other implementers of the old names still need a search. A build plus a check that OK on the stop dialog still sends "2" and closes the dialog is enough.